The chat input menu has several user-facing bugs. Tapping a quick reply sometimes sends earlier replies along with the new one, joined by commas with every space stripped, so "see you" arrives as "seeyou". When a model fails to load, the progress spinner never goes away. Opening the quick-reply panel skips its slide-in animation. Pressing the "more" button can show the wrong panel, because it decides based on the emoji menu rather than the panel that is actually on screen. Each tap should send exactly the chosen reply, unchanged, and the panels and spinner should behave predictably.

The quick-reply click handler adds the tapped item to quickReplySend, builds the outgoing text from that list's toString, cuts off the brackets and removes every space. The list is cleared only inside the branch where listener is non-null, so without a listener it keeps growing and later taps carry earlier replies with them. Even with a listener, the space removal damages any reply containing a space. I want the text to come straight from quickReplyList at the clicked position. Each send is then independent of quickReplySend, and spaces survive. I could try to fix the string munging, but joining a list to send one reply is the wrong model. I'll leave the add and clear calls as they are, since whatever else reads quickReplySend still needs a look, and make the comments say only the clicked reply is sent.

For the "more" toggle, the else branch tests emojiconMenu.getVisibility() even though the views it then hides and shows are the containers. The emoji menu view can report VISIBLE while emojiconMenuContainer is GONE, so the branch picks the switch-to-more path when it should collapse, or the other way round. Testing emojiconMenuContainer, the view that really decides what is on screen, keeps the condition and the actions it drives about the same object.

onModelDidFailedLoad has an empty body, so pb stays visible forever after a failed load. Hiding it there matches what the success path probably does; I'll check that the success callback hides it too.

In the method that opens the quick-reply panel, translateAnim appears to be configured and given a listener, but layout_quick_reply never calls startAnimation with it. The slide never plays, and any callbacks on that listener never run. I'll start the animation after ll_more_container is hidden, at the end of the method. The local isOpen is probably read inside that anonymous listener, which needs it to be final under older Java rules, so I'll mark it final. Its value is still read before focus is dropped, so it still reflects the keyboard state at the moment of the press.

A test should tap the same quick reply twice with and without a listener and check that each send carries exactly that reply, spaces included. It should check that a failed model load hides pb. It should press "more" with the emoji container visible, then hidden, and check the resulting container states. It should confirm that opening quick replies starts translateAnim on layout_quick_reply.